On the confirm-order page, opening the delivery time picker and then rotating the phone is untested. The recreated page may bring back a picker with no listener for the chosen time, or fail to reload the order. We want a test confirming that the recreated page has no leftover picker and shows the order price again, so this case cannot quietly break.

The existing tests in ConfirmOrderTest wait for the order to load by checking that tv_price reads ¥34.8. They reveal the pay types with showPayTypes() and tap views on the live page. None of them recreates the activity while the time picker fragment, tagged "DateSelectBottomFragment", is open. On recreation the fragment manager would normally restore that fragment, but it comes back without the listener the page set for the chosen time. A picker in that state can be tapped and does nothing. I expect the picker should probably be dropped when the page is remade, and this test pins that down.

The test opens the picker by tapping the first ll_selete_time and waits until the fragment is found. Then it calls orderScreen.recreate() and idles the main looper. It asserts that the new activity's fragment manager has no fragment under that tag, and that the order price loads again. Last, it calls the mine module's Backend.awaitReplies() so no request is left pending when the test ends.